The three NumbersTest cases for whole-number handling in RationalNumberField each build their own identical field just to check one step. Together they describe one behaviour: the field keeps whole numbers. They should become a single test so the suite reads more clearly, with no loss of coverage.

Right now three tests each create a RationalNumberField(2, 4) on the EDT. The first checks that setFormattedValue("12") gives back 12. The second sets the text field to an empty string and expects getValue to read it as 0. The third sets 3.25, then 3, and expects 3, meaning the fraction is cleared. All three are about whole numbers surviving the field. I plan to merge them into one test called rationalNumberFieldKeepsWholeNumbers, keeping every assertion with the same 0 tolerance.

Because the steps now share one field instance, order matters. The formatted "12" comes first. The 3.25 → 3 step comes next and overwrites the 12. The empty text goes last, so an earlier value can't hide a failure to read an empty whole part as zero. The drawback is that a failure early in the test hides the later checks. I accept that for a small component like this. No production code changes.